Bluetooth auto-connect to the TV misbehaves in several ways. The retry for the TV's Bluetooth address effectively never runs at the start: it only fires after the try counter has already passed the limit, so early "TV not ready" replies are not retried and late ones are retried without end. An invalid TV address is still treated as success and announced as connected. Removing a device can crash when no TV info or event data is present. The dialog's button ignores the click handler a caller passes in. All four should behave as intended.

The core bug is in `isKeepTryingBTRequest`. It returns `tryCount > tryMaxNumber`. Its own doc comment says it becomes true only after six or more increases. Right after `resetTryCount`, the counter is low, so the check is false. The retry branch, which calls `increaseTryCount` and resends the phone's address while the TV still reports an all-zero Bluetooth MAC, is skipped exactly when it matters. The counter only rises inside that branch. So it probably never reaches the limit, and the retry loop never starts. The comparison is inverted. Flipping it to `tryCount < tryMaxNumber` gives the intended bound: keep retrying for the first `tryMaxNumber` increases since the last reset, then stop. I also want the doc comment and the inline comment in the handler to say "below" instead of "above".

In the success path, the handler resets the counter and calls `saveTvMac` with the upper-cased `_param3`. It ignores the result, then logs and broadcasts event 13359. If the address is rejected, the app still announces the TV as connected, with an address that was never stored. I want to check the result and return early when the save fails, so nothing is broadcast. I need to confirm that `saveTvMac` returns a boolean meaning "stored a valid address". The surrounding comment about `BluetoothAdapter.checkBluetoothAddress` suggests it validates. Returning true still marks the event as handled, which matches the other paths. I am choosing not to retry here, because the retry branch is specifically for the unset all-zero address.

The device-removed handler dereferences `_tvinfo` and casts `args._data` to `TVINFO` without checks. Either can probably be null when a removal arrives before any TV is known. I'll guard both before the MAC comparison. The disconnect broadcast then only fires when there is a real match, and the event is still reported as handled.

The dialog code accepts a `listener` but always installs its own reconnection click handler, so a caller's handler is silently dropped. I'll use the passed listener when it is non-null and keep the existing reconnection behaviour as the fallback. This leaves callers that pass null unaffected. I should look at the callers to be sure none pass a listener while relying on the old reconnection behaviour.

Tests should cover several cases. After a reset, `isKeepTryingBTRequest` should be true for counts zero through four and false at five and above. The all-zero MAC reply should trigger a retry only while below the limit. A rejected address from `saveTvMac` should produce no 13359 broadcast, while a valid one should. A removal event with a null `_tvinfo` or null data should not throw and should broadcast nothing. The dialog button should invoke a supplied listener, and should fall back to reconnection when none is given.